The trace-reporting helpers in IDataUtils are being renamed from reportTraceRequest and reportTraceResponse to reportRequestTrace and reportResponseTrace. JsonRequestThread still calls the old names, so it will not compile once the rename lands. It needs to call the new names and keep its request/response trace behaviour unchanged.

JsonRequestThread sets a `_tcId` header from DeviceUtils.getUniqueId(). It then reports the request trace with that header and the URL. After the response it reports the trace with the same id, a code, a description ("failure" on the error path) and the end time. Both calls go through the old IDataUtils names. Keeping those names would mean adding forwarding aliases, and that leaves two spellings in use. Every other HTTP thread is moving to the new names at the same time: BeanRequestThread, HttpsPostThread, HttpsPutThread, HttpsDeleteEngine, HttpsUploadEngine and PatchRequestTask. I will only change the two call names here.

The arguments stay exactly as they are. In particular, the id is still read back from the connection, so the request and response reports carry the same `_tcId`. The call placement stays inside the try block.

Some comments elsewhere still mention reportTraceResponse and should probably be updated. A full build is the real check. A test could confirm that both reports receive the same id.